When a user copies text, the keyboard's candidate bar gives no quick way to use it. The bar should offer the copied text under a title. A tap should insert it and a close mark should dismiss it. Text that can be translated should get a translate option, and a shown translation should open its panel from the title. This saves switching apps or long-pressing to paste.

Today CandidateView only pages through decoded candidates, which sit in `candidates` and are rendered by showPage. The input controller now listens for primary clip changes and hands copied text to a clipboard candidate manager. That manager needs the bar to show something that is not a list of decode candidates: a title, the text, maybe a translate action, and a close mark. I'm giving the view a method that clears `candidates` and all child views and then builds that row from plain TextViews. I'm not forcing the clip into the candidate list, because showPage and the paging logic assume real candidates and selection by index. Each action instead becomes a key code sent through the existing InputView.OnKeyListener with `onKey(3, keyCode, null)`. Tapping the text sends -1400, close sends -1394, translate sends -1405 when mode is 1, and the title sends -1406 only in mode 3. Otherwise the title gets code 0 and no click listener, so it is just a label.

Clearing `candidates` matters. Otherwise a later showPage call could bring stale words back. The key handler elsewhere probably still needs to map these negative codes to commit, dismiss, translate and panel actions, which I still need to check. A test should show that copying text puts its title and text in the bar. It should also show that tapping the text commits it to the field, that close removes the row, and that the bar stops offering clips after three closes in a row.